When identity auth gets a non-empty token, it launches the face-check web page by a hard-coded class-name string. Now that the web screens are in the build, the launch should refer to that screen directly. Then a rename or move shows up when the code is compiled instead of failing at runtime.

Today, once `IdentityAuthAction` has a non-empty token, it builds an `Intent` with `setClassName` and the string "com.quavoro.hr.user.ui.identity.web.BioassayWebActivity". It puts `key_token` and `key_identity_entity` on it and starts it. The comment says the string was used only because the web screens were not yet in the build. `BioassayWebActivity` is now being brought in line with the current base web activity and view model APIs, so I can import it and use `Intent(activity, BioassayWebActivity::class.java)`. A typed reference is better than keeping the string because the compiler checks it and it survives package moves.

The extras stay the same. That matters because `BioassayWebActivity` throws if the identity entity is missing from the launching intent. The manual-review fallback when the token is empty is untouched here. A test should check that a non-empty token starts `BioassayWebActivity` with both extras, and that the launched screen can read the entity.